The arena HUD on the client still reads its state from the old message classes, while the server now sends the HUD data over a dedicated network channel with new packet types. The HUD needs to take its round state, ranking and podium from those packets, and look up its hint keys from wherever the arena key bindings now live. The HUD also keeps showing the last ranking, podium and round table after the player leaves. When a session ends, it should return to its initial state: empty results, no round table, and no fight or spike hints.

ArenaHud3 keeps its server state in two volatile statics. hudConfig starts at ArenaMessages.ResultPayload.EMPTY and roundInfo starts at null. Their setters ignore null, so the last value always stays. When drawing, the class reads isOpenRegistration, getRanking, isRevealPodium and getPodium from the config. From the round state it reads getRoundName, compared against HintPanel.FIGHT_STATE, and hasSpikesEnabled. keyName maps each HintIcon to a field on KeyBindings. The R, J, K, L, NN, P, H and M icons all go through that class, and the C and V icons go to ArenaCameraController.

The server-to-client path is now a Forge SimpleChannel. ArenaDispatcher creates it and ArenaChannel registers the ReadyState, HudState, ResultPayload, PlayerList2 and ConfigSync packets. On the client these go through MessageRouter.route. The objects that reach setHudConfig and setRoundInfo are therefore ArenaPackets types, and they use record-style accessors. The ResultPayload accessors are openRegistration, ranking, revealPodium and podium. The round-state name is now phase, and the spikes flag is zoneEnabled. I am moving every type reference in this class to ArenaPackets, including the RankEntry lists passed to renderVictorias and renderMvp. I am also moving the key lookups to ArenaKeys, keeping the same icon-to-key pairs. I am leaving the logic itself alone. The MVP card still requires both the reveal flag and a non-empty podium, and the tablita is still skipped until a round state arrives.

The second problem is stale state. Nothing ever clears these statics, so a ranking or round table from one server follows the player into the next session. I don't want to change the setters to accept null as a clear signal. The field comment documents that a null update is ignored, and a dropped or empty packet should not blank the HUD. Instead I am adding an explicit reset that writes EMPTY back to hudConfig and null back to roundInfo. That is exactly the state the comment describes before the first message, so the invariant that hudConfig is never null still holds. MessageRouter gets a matching reset that clears its current ready state, so currentText returns null again and the round hint text disappears too.

Concurrency stays the same as today. Both fields are volatile, and render copies hudConfig into a local and roundInfo into another local. renderRoundPanel reads roundInfo on its own before render copies it, though, so a reset landing mid-frame could make it see the old info while render's copy is null. That is harmless. inFight and the spikes hint simply use the old state for that frame, and the tablita is skipped once. After reset, toggled is not touched, so a toggled-on panel would show the EMPTY config. That presumably leaves both the victories and MVP cards hidden, but I need to check what EMPTY carries.

Something still has to call both resets, probably a client logout or disconnect handler. That code lives elsewhere and needs a look. I also need to confirm that every other user of the old message classes has been moved over, such as the rules and arena panel launchers that now receive the new ConfigSync.

Tests should pin down several things. After reset, hudConfig is EMPTY and roundInfo is null, so the tablita is not drawn and the fight and spike hints are off. Passing null to either setter leaves the previous value in place. MessageRouter's reset makes currentText return null. The MVP card appears only when revealPodium is true and the podium is non-empty. keyName also needs a check that each icon still resolves to the intended binding after the move to ArenaKeys.